The comment above the progress-style choice in Message50115 calls the mapping "inverted" and gives raw numbers 0 and 1. That is misleading to anyone reading the handler. The comment should plainly state which style each isShowLoading value selects, so readers are not misled about the behaviour.

The code picks the progress style with a single ternary. When isShowLoading equals "1", it passes BaseConstant.PROGRESS_STYLE_FUll_SCREEN to setProgressStyle. Any other value, including null or an empty string, picks BaseConstant.PROGRESS_STYLE_TOP_LINE. The comment above it calls this "inverted" and gives the numbers 0 and 1. Nothing in this handler shows what those constants hold, so the numbers could drift from the real values or already be wrong. Showing loading maps naturally to a full-screen progress style, so calling it inverted only confuses readers. I still need to check the actual values in BaseConstant before trusting any number.

The fix is to rewrite the comment in terms of the constant names. That stays true even if their numeric values change. I am leaving the logic alone because the current mapping is the intended one, so behaviour stays exactly as it is. If tests cover this handler, one should pin down that "1" yields the full-screen style and that anything else yields the top-line style.